The doc comment on the wallet top-up (job 70) screen test has ragged line breaks: one line stops short after "refuses a number" while the next runs long. The comment should be rewrapped so it reads evenly. Its wording and the test stay unchanged.

The KDoc above the test walks through the wallet top-up flow. It covers the wallet numbers page opened from Add balance, the saved number leading to its amount page, the sheet refusing a non-wallet number, the PIN OTP dialog, confirming 300, the time-out dialog, and the final page with the balance risen by 300. The words are fine, but the wrapping is uneven. One line breaks early, right after "refuses a number", and the sentence then carries on across lines of very different lengths. That makes the comment harder to read in the source. It was probably left that way after an edit.

I only reflow the middle lines so each one fills toward the usual width. I keep every word and its order exactly as it is. The line "300 is confirmed, the operation runs out of" can stay short, since the two lines after it already wrap well, and I would rather not touch them. No code changes, so no test needs to change or be added. The only check is that the comment still says the same thing word for word.